The app cannot open some screens because their view models cannot be built. The account/profile route's purchase view model and the privacy settings screen's view model are both affected. Export choices also do not stick: whether photos are included, whether the watermark is off, and the watermark text. They should be saved in the app's preferences store and take the remote feature flags into account, so that a PDF export uses what the user last picked. Both screens should open, and export settings should survive leaving the screen.

The dependency module today has no factory for PurchaseViewModel. `ViewModelHelpers.bindViewModels` resolves one for the account route, so that lookup has nothing to return. The privacy settings view model, `DayNoteSettingsViewModel`, is in the same situation. For export, the module binds a bare `ExportPreferencesSource()` single that takes nothing. `DateRangeViewModel` reads and updates it through the print use case's `sessionFactory`. Because it has no store and no flags behind it, the choices are probably held only in memory and lost.

I am replacing that binding with the real chain. `PreferencesDataSourceImpl` goes over `DataStoreKeys.create("DayNoteDataStore.preferences_pb")`, `FeatureFlagsImpl` goes over `RuntimeFlags.getInstance()`, and `ExportPreferencesRepository(get(), get())` is bound as `ExportRepository`. All three are singles. A preferences store backed by one file should probably have exactly one instance, and the repository should share it. I bind to the `ExportRepository` interface rather than the concrete class because `DateRangeViewModel.exportPreferences` and `PrintFeaturesUseCase` consume that type.

`updatePreferences` still casts to `ExportPreferencesRepository` to reach its `dataSource`. That cast only holds while this binding provides that class. On the read side, an I/O failure in `CatchFlowLambda` emits empty preferences, so the export falls back to defaults instead of failing.

The two view models get factories: `PurchaseViewModel(get())`, and `DayNoteSettingsViewModel` with eight `get()`s. The settings view model now takes a `BadgeFlowCoordinator`, so I register that too with three `get()`s. Each of those nested dependencies still needs a look to confirm it is registered somewhere. That covers the coordinator's three inputs and the view model's `Marker22` and `ReminderSyncUseCase`. Nothing refers to the old `ExportPreferencesSource` binding once this is done.

A test should build the module and resolve `PurchaseViewModel`, `DayNoteSettingsViewModel` and `DateRangeViewModel` without error. It should check that `PreferencesDataSource` resolves to the same instance twice. It should also check that toggling photos, the watermark or the text through `updatePreferences` is reflected by `getExportPreferences()` afterwards. Finally, a choice left unchanged should not be written to the store.